The tracker's location-consent value is not covered by tests for the case where nothing about location has been stored yet. We want tests to lock in that both initial setup and a session start (screen ON_START) before any location answer record consent as "false" rather than leaving it blank, so the reported data stays dependable.

The existing test that checks `ContactKeys.INSTALL_TIME` in `tracker.valueStore` waits for the tracker's scope children to finish and already asserts that `ContactKeys.IS_LOCATION_CONSENT_GIVEN` reads "false". I leave that assertion there as it is. Another path also needs covering. When the tracker gets `Lifecycle.Event.ON_START` through `onStateChanged` before any location answer exists, it probably writes the consent value on its own, and a regression there would leave the key empty or wrong. No production code changes, so these tests pin current behaviour rather than fix a bug. If either fails, the tracker needs a look.

For the new test I call `testing.initFirebaseForTests()` and build the tracker with a `RemoteConfigSource` over `FirebaseRemoteConfig.getInstance()`. I pass a bare `LifecycleOwner` whose `lifecycle` getter throws, so the tracker must react to the event alone and not read the owner's lifecycle. Since the tracker writes asynchronously, I join every child job of `tracker.scope` before asserting. The assertion pins the stored string as exactly "false", not merely present.